Error reporting across the app goes through an `ErrorReporter` class from an unclear `unnamed` package. Call sites reach it in inconsistent ways. In the LaunchDarkly plan-layer enrollment flag, unready-context and exception reports should go straight to Firebase Crashlytics, so these failures show up in the crash dashboard we actually monitor.

Today `LaunchDarklyPlanLayerEnrollmentFlag` reports two things through `ErrorReporter.getInstance().recordException`. The first is when `remoteFlagService.isReady()` is false before it reads the boolean. The second is any exception thrown while it gets the flag, after which it returns null. The wrapper lives in an unclear `unnamed` package. Other call sites reach it through `getInstance()`, through `instance`, and through `report`, `reportError` or `recordException`, so there is no single contract. Replacing the wrapper with Firebase Crashlytics directly removes the indirection. `recordException(Throwable)` already matches what these sites pass.

Here I only swap the import and the two calls. The control flow stays as it is: the unready case still reports and then reads the flag, which may fall back to false, and the catch still returns null. The same swap has to happen in every other file that imports the wrapper. There, `report` and `reportError` also become `recordException`. Once nothing else uses `ErrorReporter`, it can probably go. A test should check that an unready service records exactly one exception whose message names the flag key and still returns the flag value, and that a thrown exception is recorded and yields null. That needs Crashlytics to be injectable or mocked statically.